Public_Data.DateFa is never set on startup, so karnameh entries saved afterwards get no proper Persian date in their A_Date. MainActivity's onCreate should set it to today's Persian date in zero-padded yyyy/MM/dd form, so that the stored dates sort in date order.

Today onCreate fills Public_Data.Today from the Islamic DateTime, along with the other Islamic and Gregorian fields, but never assigns DateFa. The Public_Data doc says MainActivity should set all four fields on each onCreate and that DateFa is stored as the A_Date of karnameh entries. Comparisons and ordering on that column are probably plain string comparisons, so the value has to be zero-padded in year/month/day order. I'll use ICU's SimpleDateFormat with ULocale "en@calendar=persian" and the pattern "yyyy/MM/dd" on new Date(). That gives the Solar Hijri calendar without a hand-written converter. The "en" part keeps the digits ASCII, where a Persian locale would produce Persian digits.

There is a catch: android.icu only exists from API 24, so the minSdk still needs a look. The imports also have to be java.util.Date together with ICU's SimpleDateFormat and ULocale. A test should assert that DateFa matches \d{4}/\d\d/\d\d after startMain, and should pin an exact value if the clock can be fixed.